In the send branch of ActionLambda, the job that ChatSyncCoroutine runs is passed to ComposeBridgeKt.launch without being typed as the two-argument suspend function that launch takes. This branch should type-check cleanly and keep its behaviour, which is to hide the composer and then start the send job.

In this branch of invoke, the code takes suspendFunction2 from object3 and sets mutableState to false through ComposeBridgeKt.setBoolean. It then starts the send work by handing a new androidx.lifecycle.ChatSyncCoroutine, built from albenoClient, chatInputState, suspendFunction2 and the tag 7, straight to ComposeBridgeKt.launch. I expect the launch parameter is declared as kotlin.jvm.functions.Function2, and the compiler does not accept the bare ChatSyncCoroutine there, probably because the class's declared type does not visibly implement that interface.

I will add an explicit Function2 cast on the constructor call. I won't change launch's signature, because other callers probably depend on it. The other arguments stay as they are: chatScope, the two nulls and the mask 3. The order stays too, so the composer is still hidden before the job begins, and the branch still returns unit.

The cast will fail at runtime if ChatSyncCoroutine does not actually implement Function2 (a JVM class cast error), so I need to check its declaration. A test should confirm that the branch compiles, that mutableState becomes false, and that launch is called once with this job.